Several synchronous request methods in PPTWpsAbilityWrapper block on a latch for up to a second. When the waiting thread is interrupted, they log a warning and carry on, losing the interrupt flag. Callers and executors then can't tell that a cancellation or shutdown was requested. The interrupt status should be kept so that cancellation works. Where the log message is misleading, it should say the request was interrupted.

Each of these wrappers sets up a callback that fills result[0] and counts down a latch. Then it calls latch.await(1000L, TimeUnit.MILLISECONDS) and returns result[0]. A timeout is ignored and gives back whatever the callback has set, which is null if it hasn't run. An InterruptedException is caught and logged, and that is all. When await throws it, the thread's interrupt status has already been cleared, so anything higher up, such as a pool being shut down or a task being cancelled, never learns it was interrupted.

The narrow fix is to call Thread.currentThread().interrupt() in each catch block before logging. I'm not changing the return contract: the methods still return result[0], possibly null, so callers see no new exception. Rethrowing or wrapping would change every call site. In the first and last methods the message "request time out" is wrong for an interrupt, so I'm changing it to "request interrupted". The two middle methods keep their existing text and only restore the flag. The first method's comment also says the flag is not restored, so it needs updating. A test should interrupt the calling thread before it invokes each method, then check that the method returns null and that Thread.currentThread().isInterrupted() is still true afterwards.